In the task center, the header's receive button does not collect the user's points. It turns on app event push notifications instead, and joining an activity does the reverse and claims all points. Each action should hit its own endpoint, so users actually get their points and activity sign-up works as labelled.

In TaskCenterPresent, loadReminderState, which the header's receive button probably drives despite its unclear name, calls openAppMsgEventPush on the DataSource. joinActivity calls receiveAllIntegral. The two requests are crossed, so each action sends the other one's request. The fix is to swap the two DataSource calls and leave each StoreCommonCallback as it is. I won't rename the methods or move the callbacks, because callers and the View contract probably depend on them. I still need to check that each onSuccess reports through the matching View method: showReceiveAllResult for receiving points and showEventPushResult for the push. Otherwise, fixing only the request still surfaces the wrong result. Both callbacks start with a view-null check, and the method comment says the result is simply dropped when no view is attached. That should still hold.

A Robolectric test against a MockWebServer should pin this down. It calls loadReminderState and asserts that the request path ends with v2/task/center/receive/all/integral. It then idles the main looper until the view reports, and asserts that showReceiveAllResult received success with an empty message for a body of code 200 and data "true".